The settings test only checks a mid-range playback speed (1.5, within a tolerance). It does not check the top of the speed slider, whether the reopened screen puts the slider back at the saved position, or whether the Up arrow closes the screen. The fastest speed should save as exactly 1.8 and survive a reopen, and Up should close Settings.

Today the test sets `playbackSpeedSeekBar` to 13 and expects "1.5" and a tempo of 1.5 within 0.001. After reopening `SettingsActivity`, it checks only the label text. The test already asserts that `0.2f + slider.getMax() / 10f` is 1.8, so the top position is 16. The risky cases are at the ends of the range. A float like 0.2f + 1.6f may not be exactly 1.8f. When a stored tempo is turned back into a progress value, truncation could land one step low, at 15. A tolerance of 0.001 and a text-only check would hide both problems.

So I'll drive the slider with `slider.getMax()` instead of a hard-coded number, which ties the test to the range asserted just above. I'll require `getTempoMultiplier()` to equal 1.8f with zero delta and the label to read "1.8". After reopening, I'll assert the seek bar's progress is 16, not just the text. Last, clicking `android.R.id.home` must leave the activity finishing. If the exact checks fail, the conversion in the settings code probably needs to round instead of truncate; that still needs a look. I also need to confirm that `shadowOf` and `assertTrue` are already imported in this test file.